The back-navigation callback that screens hold is typed as `NavigationCallback`, but every use is about navigating back: the fields and setters are all named `navigateBackListener`. The type should be named for that purpose across every fragment and activity that uses it, so the code reads consistently.

In `AddStaffFragment2`, the private field `navigateBackListener` and the public setter `setNavigateBackListener` are both typed `app.core.NavigationCallback`. The same pattern repeats across many screens, Kotlin and Java alike, including `SalaryDetailFragment`, `CreateJobFragment`, `WebViewFragment` and `WorkReportFragment`. The generic type name doesn't say what the callback is for, and it doesn't match the member names. I'm renaming the type in `app.core` to `NavigateBackListener` instead of renaming the many fields and setters to match it. The member names already describe the purpose, and changing them would touch every caller of `setNavigateBackListener`.

This is a pure rename. Nullability stays as it is: nullable in Kotlin, and `@Nullable` where it's already annotated in Java. Behaviour shouldn't change. Besides the declaration in `app.core`, every import, every implementing class and every caller that passes a listener probably needs updating. There's no logic to test, so a clean compile of the whole project is the real check. An existing back-navigation test, if there is one, should still pass.